The message content classes, SetTopMessage among them, serialize JSON through unclearly named helpers `f` (with `L(...)` and `d(...)`) and log parse errors through `e_2.e(...)`. This is hard to read and maintain. They should call the JSON library and logger directly under their readable names, with the same behaviour.

Right now SetTopMessage builds its `encode()` bytes and its `toString()` output from `new f().L(this)`, and when decoding hits a `JSONException` it reports it through `e_2.e(e.getMessage())`. The names `f`, `L`, `d` and `e_2` say nothing about what they do. From how they are used, `f().L` acts like an object-to-JSON serializer and `f().d(str, Class)` like its inverse. That points to Gson's `toJson` and `fromJson`, with `e_2` as the project logger. So I switch the imports to `com.google.gson.Gson` and `com.log.core.Logger` and make the matching calls. Adding a wrapper would only add another layer of indirection.

The same swap has to happen in PayMessage, VideoMessage, QaMessage, ClearHistoryMessage and probably other content classes, so that no leftover import breaks the build. `encode()` should still return null only when UTF-8 encoding fails. A test should check that encoding a SetTopMessage and decoding the bytes keeps `setTop`, and that `toString()` matches the encoded JSON.